When a device has a physical QWERTY keyboard attached but no DPAD, trackball or wheel navigation, the keyboard helper does not detect a hardware keyboard. The devices it overlooks get the wrong behavior. Any device that reports a QWERTY keyboard should count as having a hardware keyboard.

Today isHardKB reads the activity's resource Configuration and checks only config.navigation against NAVIGATION_DPAD, NAVIGATION_TRACKBALL and NAVIGATION_WHEEL. That is the only signal it uses for a hardware keyboard. A Bluetooth or USB keyboard, or a tablet keyboard cover, usually reports keyboard as KEYBOARD_QWERTY while navigation stays NONAV. In that case the method returns false. The fix is to also treat config.keyboard == KEYBOARD_QWERTY as a hardware keyboard.

I keep the navigation checks as an OR rather than replacing them. Devices that have only a DPAD or trackball should still be detected as before. I will also reword the Javadoc so it names QWERTY as well as navigation. One edge case is KEYBOARD_12KEY, which is probably a phone keypad and not something this helper should react to, so I leave it out. A test should set keyboard to QWERTY with navigation NONAV and expect true. It should also check that NOKEYS with NONAV still gives false.